The label-editing screen should list the contacts that carry the label being edited, using the same contact data the main contacts list uses when it filters by label. Today it reads a different application-wide list, so its members can disagree with the contacts screen.

The screen builds its member list in two places: once inline and once in the background task's doInBackground. Both fill contactsList from MyApplication.getContactsList() and pass it to LabelDao.getInstance4(mContext).filterContactsByLabel along with mPhoneList and groupModel. The contacts fragment filters by label from MyApplication.getInstance().getGroupList() with the same getInstance4 DAO. Elsewhere getContactList() now backs the call-log entries whose call counts are updated or removed. That probably makes getContactsList the wrong or an ambiguous source for label members. I'll read from getGroupList() at both call sites so the two paths stay consistent, rather than adding a separate loader.

The group list is cleared and reloaded by the fragment's NotifyGoToPositionForFragment handler. If this screen reads it during that reload, the result may be empty or partial, and that still needs a look. doInBackground keeps assigning the shared field from a worker thread, and the inline path still removes only the first null-name entry. A test should check that for a given label this screen shows the same members as the contacts fragment's label filter.